In H5WebInterceptPlugin, the URL-interception method keeps its result in a local called `stringValue`, but that variable is a boolean that records whether the plugin took over the URL. The name misleads anyone reading or changing the routing logic. Rename the variable so its meaning is clear. Interception behaviour must stay exactly the same: the same URLs are claimed and the same value is returned.

In `handlePageShoudLoadUrl`, a boolean starts as false. It is set to true in three places: when the Xiaozhi advert branch calls `requestXIaozhiAdvert`, when a goods URL carrying `itemCode` is routed to the mall commodity page through `H5NebulaHelper.toH5Page`, and when a URL containing both "CGBABORT" and "cdbank_dimension_code" triggers `openPaycode`. The method then returns that boolean so the caller knows the URL was consumed. The variable is called `stringValue`, which suggests a string and says nothing about its role. That is the whole problem. I'll rename it to `handled`, which reads naturally at each assignment and at the return.

This is purely a rename inside one method. The conditions, the branch order and the fall-through when `itemCode` is missing all stay as they are. The local is scoped to the method, so no other code refers to it and nothing else in this class needs to follow. I'm deliberately leaving the odd spellings `Shoud` and `XIaozhi` in method names alone, because renaming those could affect callers and widens the scope. A test would only need to confirm that each of the three matching URL shapes still returns true and that a non-matching URL still returns false.